Our map overlay view and several activities are full of casts that do nothing: fields already typed as `Paint` are cast to `Paint`, the marker list is cast to `ArrayList` just to call `size()` and `get()`, screen coordinates are cast to `float` where float arithmetic or widening already happens, and `findViewById` results are cast to the type the generic method already infers. This noise makes the drawing code hard to read, triggers redundant-cast warnings, and ties the code to a concrete list class. Please strip the pointless casts without changing behaviour or what gets drawn.

In the map overlay's draw path, the marker loop reads `((ArrayList) markerSet.items).size()` and `((ArrayList) markerSet.items).get(i)` on every iteration. The label helpers pull `textStyle.textPaint` and `textStyle.outlinePaint` through `(Paint)` casts, both when assigning them to locals and when passing them to `drawText` or calling `getTextSize`. The theme method wraps every label paint in `((Paint) ...)` before setting the shadow, sun, moon or stroke colour. In the marker-label code, `p.x` and `p.y` are cast to `float` before going into `Math.max`, into the `TEXT_Y` arithmetic and into `drawCircle`. The `java.util.ArrayList` import exists only to support that list cast.

None of these casts appears to do real work. If the paint fields on the style holder are declared as `Paint`, which the fact that the unmodified `moonMarkerPaint.setColor` style of access elsewhere compiles fine suggests, casting them is a no-op. `markerSet.items` probably has a declared type that already offers `size()` and `get(int)`, so it can be called directly. For the point, `p.x + DX - xAlignmentOffset` and `p.y + DY - height / 2.0f - yAlignmentOffset` are float expressions anyway because `DX` and `DY` are floats, and `drawCircle` takes floats, so an int or float coordinate reaches it the same way. The likely cause of all this is simply code written without trusting the declared types, and it is worth fixing because it obscures the geometry that actually matters here.

The approach is just to drop the casts and leave everything else alone. I could instead retype `markerSet.items` with a generic element type so the `(ConfigEntry)` cast on `get(i)` could go too, and likewise for `highlightedMarker`, but that touches the declaring class and whatever else fills that collection, which still needs a look before I commit to it. So I keep both `(ConfigEntry)` casts for now and only remove the ones that are redundant on their own. Once the list cast is gone, the `ArrayList` import is unused and should go with it.

Edge cases are few but worth stating. The `(ArrayList)` cast currently acts as a hidden runtime check: if `items` ever held some other list implementation it would throw a `ClassCastException`; afterwards it would just work, which is the better behaviour. Removing `(float)` from `p.x` cannot change results when the value is already a float, and if it is an int, Java promotes it in the mixed arithmetic and widens it for `drawCircle`, and screen coordinates are far inside the range where int-to-float is exact. `Math.max(0, ...)` still resolves to the float overload because its second argument is float.

The same cleanup belongs in the activities. `findViewById` is generic in current AndroidX and platform APIs, so the `(RecyclerView)`, `(Toolbar)`, `(AppBarLayout)`, `(MaterialToolbar)`, `(TextView)`, `(DateSlider)`, `(TimeSlider)`, `(ConstraintLayout)` and `(DrawerLayout)` casts in the widget configure activity and `HostActivity` can go; the target type is inferred from the assignment. The calls whose result is used only for `setOnClickListener` need nothing.

Since behaviour must not change, a test should pin down rendering rather than structure: drawing the overlay with a few markers plus a highlighted one should call `drawMarker` once per item and once more for the highlight, and label text should land at the same clamped `TEXT_X` and `TEXT_Y` as before. Switching between dark and light should still set the expected colours on each text and outline paint. Beyond that, a clean build with no redundant-cast warnings in these files is the main check.